The custom sign-in screens still open their start and end time pickers through the shared core library's date-time dialog. They also call loading helpers with single-letter names (T, R, U) whose purpose is unclear. We want these screens to use the app's own start-time dialog, titled "开始时间" and "结束时间" as today, with the same parse-and-fallback behaviour on the picked value. The loading overlay should use clearly named show and dismiss calls. The cover image corner radius call also has to compile against its float signature. This keeps the screens consistent with the rest of the app and readable to maintain.

Right now `CommonCustomSignInActivity` builds `startTimePicker` and `endTimePicker` lazily as `DateTimePickerDialog(this, "开始时间")` and `DateTimePickerDialog(this, "结束时间")`. Each callback parses the returned string with `DateUtils.chineseDateFormat()`. The start picker falls back to `Date()` on a null parse. The end picker formats `newPickDate ?: Date()` into `endDate`. The sign-in list request calls `T()` before launching and `R()` in two places: in the `CoroutineExceptionHandler`, and right after the IO call, before `resp.isSuccessful` is checked. `setupViews()` opens with a bare `U()`. The names say nothing about what these helpers do, and the pickers depend on a library dialog instead of the app's `SelectStartTimeDialog`.

The switch itself is small. `SelectStartTimeDialog` takes the context, a `title`, and a callback that gets the picked date string, so the existing bodies can stay as they are. I pass `title` by name so the argument can't land in the wrong parameter slot. The parsing code stays put. It still expects whatever `chineseDateFormat()` reads, so I need to confirm the dialog hands back a string in that format. If it doesn't, every pick silently becomes today.

The rest of this class probably drives the pickers by showing them with a preselected date, and the start picker with a lower bound. `SelectStartTimeDialog` needs matching entry points for that. So I'm adding `setDate(date)`, which shows the dialog and selects the date. I'm also adding `setRange(min, date)`, which shows it, limits the interval from `min` to 31 December of `min`'s year plus ten, and selects the date. The end calendar is cleared before being set, so leftover time fields don't shift the bound. The month is passed as 11 because `Calendar.MONTH` is zero-based. The call sites that used the old dialog's methods still need a look to make sure they map onto these two.

For loading, I'm replacing `T()` with `showLoading()` and both `R()` calls with `dismissLoading()`. The placement stays the same: dismissal still happens before the success check, so it covers both outcomes, and the error handler covers the thrown case. I'm dropping `U()` from `setupViews()`. What it did is unclear, so I should check that nothing visible depended on it being called there. The delayed focus request on `nameInput` is unaffected. Separately, `setCornerRadius` on the cover image wants a float, so I'm converting the `AutoSizeUtils.dp2px` result with `.toFloat()`, which `setBorderWidth` two lines above already does.

A test should check several things. Picking a date in either dialog should update the start or end value through the existing parse, with today as the fallback on bad input. `setRange` should cap the end at 31 December ten years after the minimum's year and preselect the given date. The loading overlay should be dismissed whether the request succeeds, returns unsuccessful, or throws.